WorkForegroundRunnable decides whether expedited work needs ForegroundInfo through a project-local version-check helper rather than the standard AndroidX one. We want this SDK-level check to rely on the shared AndroidX compat behaviour, so it stays consistent with the rest of the library and the local copy can go.

Right now run() checks workSpec.expedited together with a negated BuildVersions.isAtLeastS(). When both hold, it builds a SettableFuture and dispatches through the task executor to fetch ForegroundInfo. Otherwise it completes with null, as the comment describes. The only dependency worth questioning is BuildVersions, a small local compat class that duplicates what androidx.core.os.BuildCompat already provides with isAtLeastS(). Keeping a private copy risks drifting from AndroidX's notion of "S or later", especially around preview builds. So I'm switching the import and the call to BuildCompat and leaving the condition's logic and the rest of run() as they are.

I could inline a Build.VERSION.SDK_INT comparison instead. BuildCompat, though, is the call everything else probably expects, and it keeps preview handling in one place. Other callers of BuildVersions still need a look, and the class can only be dropped once none remain. A test should confirm that expedited work below S still requests ForegroundInfo. Non-expedited work, and any work on S or later, should resolve to null.